On the video reward screen, typing a head count that doesn't parse as a number fails silently. The error is only logged, the bad text stays in the field, and the fund and price labels keep stale values. The user should be told the count is invalid, and the field and totals should reset.

The text watcher on inputNumberView parses the entered count inside a try block and updates fundTextView and priceTextView from it. When parsing throws, the catch only calls printStackTrace. So the field keeps the unparseable text and the labels show whatever they held before. The confirmBtn handler checks only TextUtils.isEmpty, and its comment says failed parses go to the server as is. That garbage text can therefore be submitted.

In the catch I'll show a short toast, "请输入正确的人数", then clear the input and set fundTextView to "0" and priceTextView to "¥0". Clearing the field means the existing empty check on confirm then blocks submission, with no separate validation needed there. I'll update that comment to match. Calling setText("") inside the watcher probably re-enters it with empty text, which should fall into the else branch that zeroes the fund. That else branch needs a look to confirm it does this cleanly without looping. Negative numbers that do parse are still sent as is, and I'm leaving that alone. A test should enter non-numeric text and check for the toast, an empty field, the zeroed labels, and confirm being refused.